The start parking flow's entry point no longer lines up with the graph builder and callback types it feeds. It still expects a StartParkingNavigation and a nullable completion callback that reports a requested confirmed fragment and tab. The rest of the flow now reports completion as a parking user id, a parking id and whether the time-adjusted warning was shown. The flow's entry needs to accept that callback and the EventListener4 navigation, and register its nested graph with the standard Compose navigation graph API, so the flow builds and opens on the start parking popup again.

Today startParkingGraph takes getOnParkingComplete returning a nullable lambda of (requestedParkingConfirmedFragment: Int?, requestedSwitchToTab: Int?). It also takes a StartParkingNavigation, and it registers the nested graph through addGraph with navigationRoute, startDestination and nestedGraphs. StartParkingNavGraphBuilder now takes an EventListener4 navigation and a non-null getOnParkingComplete of (parkingUserId: Long?, parkingId: Long?, warningTimeAdjusted: Boolean). StartParkingNavGraphCallbacks and PaymentReferenceHandler use the same signature. So this entry point has to match it exactly, with the parameter type no longer nullable. I could adapt the old signature inside this function, but the old values (fragment and tab) mean something different from the new ones. There is nothing sensible to map, so I change the signature and let callers follow.

For the graph I use androidx.navigation.compose.navigation with route and startDestination. Those take strings, so I pass contentDescription of startRoute and startParkingPopup. That matches how the builder now passes popupRoutes.startParkingPopup.contentDescription to dialog. The builder instance goes in as builder, because it is already a (NavGraphBuilder) -> Unit. The cast to the internal implementation stays in place, so only instances from rememberStartParkingNavigation are still accepted, and the original navigation, not the cast copy, goes on to the nested graphs. Callers of startParkingGraph need a look to supply the new callback shape. A test should check that the graph's start destination is the start parking popup under startRoute, and that completion reaches the caller with all three values.